After the user picks a lock-wallpaper app in the system's settings, the launcher asks that app for a wallpaper. Today the picture reaches the lock screen only after the next unlock, and the keyguard gets a bare notice with no result in it. The provider's wallpaper should be on the lock screen as soon as the launcher has it, and the keyguard should be told whether setting it worked. That way a user who locks the phone right after choosing sees their choice, not the old picture.

The current test shows the present behaviour. It writes the provider authority into Settings.System, waits for a broadcast carrying "set_lock_wallpaper_result", and then has to send ACTION_USER_PRESENT before the FLAG_LOCK wallpaper holds the provider's blue bitmap. It also expects a "com.miui.keyguard.setwallpaper" broadcast whose extras are null. So the fetched wallpaper is probably held back until the user-present event, and the keyguard only hears that something changed, not whether it worked. I still need to check where in the listener code the write is deferred.

What I want is for the lock wallpaper to be written as soon as the provider answers. Only after that should the keyguard get a "set_lock_wallpaper_result" broadcast, set to true on success. Waiting for an unlock is the wrong trigger, because a lock can come before any unlock, and then the stale picture is what the user sees. The order matters: the result must go out only once the wallpaper is in place. A keyguard that acts on true should never read the old file. If the provider gives nothing back, or the write fails, the result should be false and not missing, so the keyguard isn't left waiting.

The test I'm updating should drop the user-present broadcast altogether. It should still poll for the result broadcast, then assert that some broadcast carries the result as true. It should also check the lock wallpaper's pixel at (1, 1) is Color.BLUE with no unlock in between. The old check for an extras-free keyguard broadcast goes, and the test name should say the wallpaper is there when the keyguard is told, not after the next unlock.